Across the app's activities and fragments, overridden callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read and the index uses harder to follow. Parameters should carry their conventional Android names, and behaviour should stay exactly the same.

In LiveReplyCommentActivity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The back and publish click listeners each take a View named arg0 that they never use. The other screens have the same pattern, and in the item-click listeners arg2 is the position used to index carouselList, leftArray or rightBasketArray. Those placeholder names hide that meaning. I am renaming to the framework's own names: savedInstanceState for onCreate, v for onClick, and parent, view, position and id for onItemClick. That way every class reads the same. A local rename is better than adding wrappers or helpers because it changes no signatures the framework sees.

The only real risk is a missed use site. In this file neither onClick body touches the parameter, and onCreate only forwards the bundle, so updating that call is enough. In the fragments, every arg2 read has to become position. Shadowing also needs a check: a listener parameter named view or v must not hide a field or local that the body uses. The remaining unshown files still need the same sweep. No behaviour changes, so a compile plus the existing click flows is what I'll check.